Some tests need to tap a home-tab course card without getting the course page that `Kit.course` hands back. CommentTest, for one, builds its own `ProductDetailActivity` controller, so it taps the card by hand. Its wait-then-settle-then-tap steps can miss: the card sits below the fold and the list is bound again when the recommend answer arrives. These tests need the same reliable tap that `course` already uses.

Right now `Kit.course` gets the home tab and waits until `row(home, title)` exists and `tappable(scrolledTo(...))` holds. It looks the row up again on every try, because a rebind can swap the view, and throws "no course card" if the card never shows. Only then does it tap and move on to `opened(main)` and clear the first-run tip. CommentTest cannot use `course`, since it needs an `ActivityController` built from `Kit.started(mine, ProductDetailActivity.class)`. So it keeps its own copy: wait for the row, `settle()`, tap. That copy never scrolls the card into reach, and it waits only for the row to exist, not for it to be tappable.

I'll split the find-scroll-tap part out of `course` into a public `tapCourse(main, title)`. `course` will call it and keep doing the page and tip handling as before. Copying the loop into the test is the other choice, but two copies of this fragile wait would drift apart. CommentTest then calls `Kit.tapCourse` in place of its hand-written steps. The test should still open the course page after the recommend rebind and fail with the clear message when the card never becomes tappable.